On the customer details screen, three things misbehave. The reminder time picker always refuses times earlier than the current clock time, even when the chosen reminder date is a later day, so a user cannot set, say, a morning reminder for tomorrow. The residential address is displayed with its parts run together and no spaces, which makes it hard to read. And saving edited customer details leaves the screen even when the save fails, silently losing the user's edits. Past times should be blocked only for today, the address should read naturally, and a failed save should keep the user on the screen with a message.

There are four places that open the reminder `TimePickerDialog`: two in the earlier flows and two in the nested dialog forms further down. Every one calls `tpd.setMinTime(hour_day, hour_minute, ...)` unconditionally. The comments in the two nested forms even say the minimum applies whatever date has been picked. That is the cause of the complaint. The minimum is meant to stop a reminder being set in the past, but it only makes sense when the reminder date is today. For any later day every time is valid.

I want the condition to live in one small helper, `isReminderDateTodayOrUnset()`, and not copy a date comparison into four deeply nested blocks. It reads `edtReminderDate`, trims it, and returns true if it is empty or equals today formatted as "dd-MM-yyyy". I use `Locale.US` so digits don't vary by device locale. The empty case matters. If the user opens the time picker before choosing a date, keeping the minimum is the cautious choice, because the date may well end up being today. I'm assuming the date picker writes into `edtReminderDate` in exactly "dd-MM-yyyy" form. That still needs a look at the date-set callback, because any mismatch such as single-digit days would make today look like a future date and drop the minimum. A string comparison is simpler than parsing here and fails in a harmless direction: it only ever loosens the limit. I'll also rewrite the two comments in the nested forms so they describe the new rule.

The address in `edtCRMresAddress` is built by plain concatenation of unit number, street number, street, street type, suburb, state and postcode. The existing comment says any spacing must already be in the stored values, and it evidently isn't. Joining the parts with a single space fixes the reading. Values that are empty or the string "null" are already normalised to "" just above, so those parts add nothing beyond their separating space.

`EDIT_CUSTOMER_Async.doInBackground` executes the request, logs the body and falls through to `return null`, and the catch also falls through to null. `onPostExecute` then calls `navigateScreen(FourClicksActivity.class, null)` no matter what. The comment there admits that navigation happens whether or not the request succeeded. I'll return `response.isSuccessful()` right after logging and `false` after an exception. In `onPostExecute` I navigate only when the result is non-null and true. Otherwise I dismiss the loading UI as before and show a long Toast asking the user to try again. Their field contents stay untouched because the activity isn't left. The null check is defensive, since the Boolean can't be null after this. I'll also update the class doc to say the screen is left once the request succeeds.

An alternative would be parsing the JSON body for a status flag. I don't know the server's response contract, though, so HTTP success is the signal I can rely on now. Whether the backend ever returns 200 with an error payload still needs checking.

Tests should pin down several things. The time picker should enforce the current time as minimum when the date field is empty or holds today. It should impose no minimum when a later date is picked. The address should render with single spaces between its parts. A failed or non-2xx edit request should keep the user on the screen and show the error toast. A successful edit request should still navigate to `FourClicksActivity`.